The user profile page finds its bottom-bar buttons, call buttons and toolbar menu item by bare integer view ids. Nobody can tell from the code which view each number means. If the resource ids shift, clicks silently stop working. The VIP and non-VIP bars use similar but distinct ids, and that makes mix-ups easy.

Every one of these lookups should refer to the view by a readable name. The ids should resolve exactly as they do now, so calls, hello, chat, WeChat exchange, like and the "more" menu keep behaving the same.

Right now `UserPage` looks up views with literal numbers. `callButton()` tries 2131362044 and falls back to 2131363353. The toolbar listener handles only item id 2131362820 and launches `showMorePopup()`. After the VIP or non-VIP `ViewStub` is inflated, about a dozen more literals wire clicks to `onCallClick`, `helloClick`, `chatClick`, `wxExchangeClick` and `likeClick`. Meanwhile the same fragment already uses `R.id.toolbar`, `R.id.bottomVipBar` and `R.id.bottomBar` by name. So the file mixes two styles, and the numeric half is unreadable. Neighbouring code such as the profile tag inflation already goes through `ViewIds.chaFlowLayout` and `ViewIds.tagsFlow`.

The numbers are fixed values baked into source. Resource ids are probably assigned at build time and can move when resources are added or reordered. If that happens, `findViewById` returns null, and the null-safe calls here (`?.onClick`) swallow it, so a button simply goes dead with no crash. A name fixes both problems: it documents intent, and it stays tied to the right view.

I'll route every literal through the `app.api.ViewIds` holder that nearby classes already use, adding a named entry per id. I considered switching these to `R.id.*` directly, since the toolbar lookup does that. But the surrounding files consistently use `ViewIds` for these kinds of lookups, and whether each of these ids exists on `R.id` under a matching name still needs a look. Following one convention across the related files is the lower-risk choice. The other holders and observers touched alongside get the same treatment, including `EmotionalQaViewHolder`, `HobbyViewHolder`, `FollowStateObserver`, `PinTopVisibilityUpdater` and `UserMenuPopup`. That way the like-button state and the menu popup resolve their views the same way.

The main danger is mapping a number to the wrong name, because the two bars are near-twins. In the VIP bar, hello is 2131362053 (`bottomSayhiBtn`) and chat is 2131362046 (`bottomChatBtn`). In the non-VIP bar, hello is 2131362049 (`bottomHelloBtn`) and chat is 2131362045 (`bottomChat`). Only the WeChat exchange view, 2131362048 (`bottomExchangeBtn`), is shared by both. The call buttons also differ: `voiceCall` and `videoCall` in the VIP bar, `bottomCallBtn` in the other. The two lookups in `callButton()` must keep that same order. Like, 2131362050, becomes `bottomLikeBtn` and is used twice, for the click and for the `isLiked` observer's `isSelected`. Both uses must get the same name. The menu id 2131362820 becomes `options`.

Nothing else about the flow should move. The `AccountState.isVip()` branch, the single stub inflation per branch, and the `isAuditMode()`/`isWechatHidden()` gone check stay as they are. So do the boolean arguments passed to `onCallClick` and the `hasGreeted` visibility toggle. Layout ids passed to `inflate`, like 2131558704 in the tag adapters, are a separate concern. I'll leave them for now rather than widen this pass. I also need the import of `app.api.ViewIds` in each touched file.

A test should pin each new constant to the exact integer it replaces. That guards against a transposed mapping between the two bars. Then a fragment test for both the VIP and the non-VIP path should check two things. First, each button dispatches to the right handler with the right flags. Second, `callButton()` finds the bar-specific call button, and the `options` menu item still opens the popup while other items fall through.